In ChangeStatusListAdapter, the delete-complaint request is a JsonObjectRequest, but its variable is named strReq, as if it were a StringRequest. That misleads anyone reading or changing the code about what type of request it is and what response it handles. Rename it to match its actual type. Behaviour, retry policy and queue tagging must stay exactly as they are.

The method builds a DELETE request to the complaint URL with complaint_id appended. It is a JsonObjectRequest whose listener receives a JSONObject. After that it sets a DefaultRetryPolicy using AppController.MY_SOCKET_TIMEOUT_MS and Volley's default retry count and backoff. It then adds the request to the AppController queue, tagged with the activity's simple class name. The only issue is the local name strReq, which suggests a StringRequest and is probably left over from copying another request. I'll rename it to jsonObjectRequest, which states the type plainly and fits the Volley class name.

The variable is local to this method. Its uses are the declaration, the setRetryPolicy call and the addToRequestQueue call, so the rename stays inside this method and nothing outside the file depends on it. I'll check that no other variable in the method's scope is already called jsonObjectRequest. I'm not touching the listener, the URL, the timeout or the tag. With no behaviour change there is nothing new to test, but a successful build and a manual delete confirm the request still queues and responds as before.